The quiz presenter provider and the other view and binding factories depend on helpers with unclear names, `e.a.d_2` and `f.a.a`. A reader cannot tell what the null check does. These factories should use the standard, readable Dagger utilities so the DI code can be understood and maintained.

Today `QuizPresenterProvider.proxyProvidePresenter` takes the presenter from `instance.providePresenter(p)` and passes it to `d_2.d` before returning it. The class also implements `f.a.a`, an interface whose purpose is unclear, and nothing in this class implements a method for it. The call to `d_2.d` probably serves as the null check on a provides result. Dagger exposes that check directly as `Preconditions.checkNotNullFromProvides`, so I'll use it. It names its intent and returns the same object. I'll also drop `implements a`, because these static proxy holders have no instance behaviour that needs the interface.

The same pattern shows up in many factories: dashboard, config, splash, tenant, module overview, add-members, login, reset password, chat and the file-sync binders. Each needs the same swap, and those whose comment names `d_2.d` need the matching doc comment update. I still need to check whether any caller treats these classes as `f.a.a`. A test should pin down two things: a non-null presenter comes back as the same instance, and a null presenter from `providePresenter` fails instead of being returned.